In the back/title bar layout, the title and action texts are swapped. The page title shows up in the action slot, and the subtitle shows in the title slot. The subtitle is the clickable text that hides when empty. Each should appear in its own view, so screens using this bar show a correct title and a working action.

Right now the binding declares and assigns titleText before actionText, both as fields and as constructor parameters. The implementation then treats titleText as the action view. It attaches actionClickListener to titleText and sets the subtitle text on it. It also toggles titleText's visibility, showing it or setting it GONE depending on whether the subtitle is empty, where null counts as empty. Meanwhile title2 is written into actionText. The constructor takes the views by position, so the order of its parameters decides which real view each field holds. That order probably does not match how the caller passes them in. I'll swap the field, parameter and assignment order so titleText and actionText each get their intended view.

In the implementation I'll bind the subtitle text, its visibility and the click listener to actionText, and bind title2 to titleText. I'll also update the comments, including the one saying callback id 2 is titleText. The argument order of the implementation's super call still needs a look. A test should check three things:
- the title lands in titleText;
- an empty or null subtitle hides actionText while titleText stays visible;
- clicking actionText fires callback id 2.